If the user backgrounds the app while the "switch city?" dialog is still open and returns before a new location fix arrives, confirming the switch fails. The city button should show the chosen city's name, and the saved city name and id should match it.

In onPreviousClick, for the "cityChange" dialog, currentCity is taken from the dialog's second data. The name and id written to preferences come from that entry, but citySelectBtn gets its text from userLocation.getCity(). The existing comment says the button shows the located city's name, while the saved name and id come from the matching table entry. After a pause and resume with no fresh fix, userLocation is probably null or empty when the user taps the button. That would throw or leave a blank label, and the label would drift from the saved name and id.

I could re-read the location or guard against null. It is simpler to take the label from currentCity.getCityName(), which already matches the table entry behind the dialog. That puts the label, lastCity and lastCityID on one source and makes the fix independent of location timing. The comment needs updating to match. The test should show the dialog, clear the last known location, pause and resume the activity, then press the button. It should assert the button reads 北京 and lastCityID is 110000.